ArgbEvaluator currently depends on an opaque helper, g.d_2.a, for its per-channel interpolation. It is unclear what that call computes, so the color blending is hard to read and maintain. The evaluator should state the linear interpolation directly, with identical results.

ArgbEvaluator.evaluate converts the red, green and blue channels of both colors into linear space by raising them to the power 2.2. Alpha is scaled to 0–1 but not raised. Each channel is then blended through g.d_2.a(end, start, fraction, start). AnimationUtils.lerp calls the same helper with the same argument order. There, the result is plainly the start value plus (end − start) times the fraction. So the helper is probably just a lerp whose meaning the name hides. I am writing the formula inline as (end − start) × fraction + start for alpha and for each color channel, matching what AnimationUtils.lerp does.

I am not adding a shared helper, because the expression is short and needs no explanation. The gamma conversion, the 1/2.2 inverse and the output scaling stay untouched. Results should be unchanged, assuming the helper really computes that exact expression; I still need to check its body to confirm that. Other callers of g.d_2 still need to be found and handled. A test should pin down the endpoints at fraction 0 and 1 and a midpoint case, such as the documented 0.5 blend that comes out as channel 186.